On the Profile screen, when the vehicle image button asks for camera and storage permission and the user grants it, the app opens the camera for the profile photo instead of the vehicle image. The picture then lands in the wrong place, and the user has to tap the vehicle button again to take the photo they wanted. After a grant, the camera should open for whichever button asked for permission: the profile photo for the profile button, a vehicle image for the vehicle button. A denial should still show the existing toast.

Today both the profile photo button and the vehicle image button call ActivityCompat.requestPermissions with the same request code, PERMISSIONS_REQUEST_READ_CONTACTS. When the permissions are already held, the vehicle path starts CameraActivity with request code 121. After a grant, though, onRequestPermissionsResult has only the one shared code to go on. It always starts CameraActivity with 123, the profile photo code. A comment there even notes that the profile camera opens even when the vehicle button asked. The cause is simply that the callback cannot tell which button made the request.

The fix I want is a second request code just for the vehicle image request, plus a matching branch in onRequestPermissionsResult that starts the camera with 121 after a grant and shows the same toast on denial. I could instead keep one code and remember the pending button in a field. That state would have to survive the permission dialog and any configuration change, which is more fragile than letting the request code carry the meaning. The new code has to differ from 231. I also want it to stay clear of 121 and 123, so it can't be confused with the activity result codes. The vehicle path keeps its check for the maximum of three images before it asks for permission, so that limit still holds after a grant.

One thing to confirm: the request goes through the hosting MainActivity. I need to check that MainActivity forwards onRequestPermissionsResult to this fragment with the code unchanged, or neither branch will run. A test should check that granting after the vehicle button starts CameraActivity for result 121, granting after the profile button still gives 123, and a denial on either path shows the toast and starts nothing.